Several Robolectric tests pick an option from an AutoCompleteTextView dropdown by spelling out the same steps inline each time: open the list, idle the main looper, set the selection, perform completion, and idle again. The PLU CSV test also reaches into the descriptions layout and casts its children to TextInputLayout by hand, even though the PLU tests already have a helper for that. This repetition is noisy and easy to get subtly wrong, for example by forgetting the final idle. Tests should express "choose item N" and "get input N" in one readable step each.

Today PluCsvTest opens the ABM screen and then selects the second campo by hand. It calls showDropDown on txtCampoPlu, idles the main looper, calls setListSelection(1) and performCompletion, and idles again. It then takes layoutDescripcionesPlu as a ViewGroup, casts children 0 and 1 to TextInputLayout, and sets "L20" and "2026-01-01". PlusTest repeats the same dropdown sequence in two places, and one of them leaves out the trailing idle. Those copies drift apart easily, and they hide what the test is actually doing.

I'll put the sequence in TestUtil as choose(AutoCompleteTextView, int), always including both idles, since that matches what a user does when opening the list and picking an item. Clicking the popup rows directly is not an option here because the popup is a ListPopupWindow that is awkward to reach. Calling setText on the dropdown would skip the item-click listener the fragment probably relies on, so I keep the selection-and-completion path. For the inputs, PlusTest already has input(activity, index). I'll make it package-private instead of private so PluCsvTest can reuse it, rather than duplicating the cast logic.

Once PluCsvTest uses these helpers, it no longer needs its imports of ViewGroup, AutoCompleteTextView and TextInputLayout. TestUtil needs the AutoCompleteTextView import. Adding the trailing idle to the PlusTest path that lacked it should be harmless, because idling only drains pending work. The existing assertions pin down the behaviour: after choose(dropdown, 1), the dropdown reads "Lote" and rows show "Número: L-7". The hint of input 0 becomes "CUIT". The CSV export still yields "2:L20,2026-01-01".